Saving a new entry on the add screen runs every field (group name, title, id, password, homepage, note and each memo title and body) through the context-key decrypt helper, and the screens that read entries back use the encrypt helper. The direction is backwards throughout the app. Values written to the database should be encrypted and values shown to the user decrypted, so that adding, viewing, editing and renaming groups round-trip the user's text correctly.

In SafeAddActivity the save path reads each dynamic memo's title and body from its inputs. It also takes strGroupName, strTitle, strId, strPassword, strHomepage and strNote, and passes every one of them through AppUtils.decryptWithContextKey before database.insertRecord stores them, with memoCount saying how many memo slots are used. The read side is the mirror image. SafeViewActivity and SafeEditActivity call encryptWithContextKey on cursor values before display. SafeEditActivity's comment even describes that inverted pairing. SafeListActivity.renameGroup decrypts both the old and the new names before passing them to database.renameGroup. The calls pair up, but with the names swapped, so the code says the opposite of what it does.

I don't want to just rename the helpers in AppUtils. The call sites are what need to say "encrypt on write, decrypt on read". So I flip every call. In this file that means the memo arrays and the six fixed fields. In SafeEditActivity the load path switches to decrypt and the save path to encrypt, and its comment gets corrected. SafeViewActivity switches to decrypt. renameGroup encrypts both names so they match what insertRecord stored. The key derivation inside AppUtils also uses the opposite Crypto direction and needs to change with it, or the round trip breaks.

Rows already written the old way probably won't read back after this change. I still need to look at whether any migration is expected. A Robolectric test should register a master password, add an entry with several memos, open it in view and edit, and check that the exact text comes back. It should also rename the group and confirm the entry is still listed under the new name.